On the seller order page, the content drawn inside the Scaffold ignores the padding the Scaffold supplies, so it can sit under the top bar or other scaffold slots. It should respect that padding. The notice text should also carry a test tag that matches what it is, so UI tests can find it by a clear name.

In OrderSellerPageAmazonisationUi the Scaffold's content lambda receives paddingValues but passes nothing to Content; it just calls Content(viewModel). The insets are set to zero top and bottom, but the Scaffold still computes padding for its bars, and because that padding is dropped the body probably overlaps whatever top or bottom bar the Scaffold draws. Content takes only the viewModel and has no modifier parameter, so rather than changing its signature I wrap it in a Box with Modifier.padding(paddingValues). That keeps Content untouched and puts the fix at the place where the padding is given.

Separately, the text styled with AppTypography.noticeStyle is tagged "tv_message", which is misleading because it is a notice. I rename the tag to "tv_notice". Any UI test that looks up "tv_message" probably needs updating, and I still have to check for such tests. A test should pin that the node tagged "tv_notice" exists and shows, and that the content begins below the top bar and does not overlap it.